Tapping proceed on the signing screen can crash the app. It happens when no view holds focus at that moment, because the code that hides the keyboard needs a focused view. The keyboard should still be dismissed and the user should reach the required-signatures screen every time, whether or not anything has focus.

Before pushing RequiredSignaturesFragment, the proceed handler hides the soft keyboard. It does this with activity.getCurrentFocus().getWindowToken(). If nothing in the activity has focus, getCurrentFocus() returns null and that call throws. Focus can be gone by then: the user never typed, or focus was cleared while the work permit was prepared. The crash fires before btnProceed is re-enabled and before UtilClass.PushFragment runs, so navigation never happens. Plain Robolectric-style tests that click through without focusing a field probably hit this every time.

I could add a null check on getCurrentFocus(), but that skips hiding the keyboard in exactly that case. hideSoftInputFromWindow only needs a token for the window that owns the input. fragmentSigningBinding.getRoot() is attached to this screen's window while the click runs, so its token works whether or not a view has focus. I'll update the comment to say so. A test should click proceed with no focused view and check that RequiredSignaturesFragment is shown in shared_frame_container with no exception.